The wallpaper picker grid misbehaves when the grid asks for a cell with no view to reuse. If position 0 is requested twice in a row without a recycled view, the adapter hands back null, which can crash the grid. Rebinding the same cell also keeps adding entries to the adapter's bitmap list, so it grows without limit and holds bitmaps that are no longer on screen. Every request should return a usable view, the list should stay the same size across rebinds, and the bitmaps on screen should still be released when the screen closes.

In ChangebgGridViewAdapter.getView, isZeroPosition counts consecutive requests for position 0, and only while it is at most 1 does the method inflate and bind. Past that, it just returns convertView, which is null when the grid passes no recycled view. Inside the bind branch, bmps.add(bitMap) runs every time, even when decoding failed and bitMap is null, and setImageBitmap is called only for a non-null bitmap. So a failed decode leaves the previous picture showing, and rebinding a cell stacks up list entries.

I want to keep the counter, since it probably exists to skip the repeated position-0 passes GridView makes while measuring. I only let it skip when there is a view to return, so a null convertView always gets inflated and bound. Before binding, I take the ImageView's current BitmapDrawable bitmap out of bmps, because that bitmap is about to be replaced. I always call setImageBitmap, even with null, so a failed decode clears the cell instead of leaving an image the list no longer tracks, and I add only non-null bitmaps. While I'm here, the asset InputStream gets closed after decoding.

The test should call getView(0, null, grid) twice and expect a view both times. It should read bmps by reflection, rebind position 2 several times with its existing child, and check the size is unchanged. Then it should fetch the bitmap now shown at position 2 and assert that it, and the lake bitmap, are recycled after the activity is destroyed. How destroy recycles bitmaps still needs a look, but it probably walks bmps.